The alert and yes/no dialog helpers are called as plain functions that take the Context as their first argument, for example yesNoAlert(ctx) { ... }. That reads awkwardly next to the rest of our Kotlin and does not match how context-based helpers are usually written. I want every dialog call site, including the equalizer screen, to call these helpers on the context itself, so dialog code reads the same across the app. Titles, messages, cancellability and button callbacks must not change for users.

This fragment builds its confirmation dialogs by passing a Context into yesNoAlert and configuring it in a trailing builder block. There are six such sites. They cover the first-time smart EQ disable, EQ being disabled by party up, a blocked mic, a preset name that already exists, preset deletion and a profile that already exists. Each one gets its context from context?.let, named ctx or dialogCtx. The helpers are moving to take the context as a receiver, so every call becomes ctx.yesNoAlert { ... }. I could keep the old form as a thin overload, but then the code would have two ways to do the same thing. It is cleaner to update every caller in the same pass: speaker controls, audio channels, music search, double up, presets and the rest that use alert or yesNoAlert.

The builder bodies stay as they are. titleId, messageId, title, message, cancellable and the positive and negative handlers are untouched, and assignment to activeModalDialog is unchanged. One thing to check: inside the block, calls like getString(R.string.mc_eq_delete_preset_dialog_header, name) should still resolve to the fragment's getString. If the builder or the new receiver setup exposes its own getString, it could probably shadow the fragment's one. I also need to look at the double up caller, which drops the named dismissOnClicked = true argument on positive. I should confirm the default there still dismisses on click, so that dialog keeps behaving the same.

Tests should pin down that each dialog still shows the same title and message text, including the formatted name arguments. They should also check that cancellable is respected and that the positive and negative callbacks still reach the presenter exactly as before.